In NewsAdapter.switchData, which turns a SearchNewsResponse's most-read articles into AllNewsResponse article objects, the local variable for each converted article has the unclear name articlesBeanXES. The plural-looking suffix suggests a collection when it holds a single article, which makes this already long conversion loop harder to read and review. Rename it to something that plainly says it is one article. The method's behaviour, its output list and the comment about relying on the article constructor to create an Author should stay exactly as they are.

Right now switchData loops over response.getData().getMostReadedArticles(), and for each index builds a fresh AllNewsResponse.DataBean.ArticlesBeanX. It copies author name, body, category id, updated-at, title, reads, published, id, featured image and category name across, turning some fields into strings with String.valueOf. Then it adds the object to newArrayList. The local holding that object is called articlesBeanXES. The name is unclear, and the trailing "ES" reads like a plural, though the variable is one article created per iteration and added once.

The fix is a plain rename to article, used in every setter call, in the getAuthor().setName call and in the add. I'm keeping the scope this small on purpose. The loop calls response.getData().getMostReadedArticles().get(i) again on every line, and it would be tempting to pull that into a local or switch to an enhanced for loop. But that is a separate refactor, even if a mild one, and this task is only about readability of the name. Mixing the two would make the change harder to check. I'll also leave the comment about getAuthor() depending on the constructor creating an Author. It still holds word for word, because the rename does nothing to that dependency, and the warning is still useful.

Because the variable is local to the loop body, nothing outside the method can refer to it, so no other file needs to change. The only risk is missing an occurrence and ending up with a compile error. I need to make sure every mention inside the loop is replaced, including the final newArrayList.add. The new name must not collide with anything else in scope in switchData. The other locals there are newArrayList, i and response, so article is free.

Tests don't have to change. If there is a test around switchData, it should still pass as is. A useful one would pin down that each output item carries the same title, body, author name and string-converted id, reads, published and category id as the input at the same index, and that the output size matches the input. That test would catch any accidental slip during the rename.